The Robolectric launcher that boots the app and replays a list of steps cannot yet drive the filter and magic screens properly. A tap on a text label that sits inside a clickable row does nothing, because the label itself is not clickable. There is no way to hold a finger down on a view and lift it again, such as a compare-with-original button, and no way to drag a seek bar to a chosen position. Work that runs on background threads, such as a style request or a file save, never gets real time to finish, because only the app's clock advances. The GPUImage preview also needs a device that reports OpenGL ES 2.0 support. The launcher should handle all of these so those screens can be walked through and captured end to end.

Today the step runner knows tap, type, pick, back and wait. The tap step finds a view by id name or text and calls performClick on exactly that view. In a list row, the text I name is usually a TextView inside a clickable parent, so performClick on the label does nothing. The wait step only advances the main looper's virtual clock by the given milliseconds with ShadowLooper.idleMainLooper. Anything running on a real executor thread, such as the network call to the style endpoint or the save observable, gets no real time to complete, and its result never gets posted back.

For tap, I walk up from the found view while it is not clickable and its parent is a View, then click whatever I end on. If nothing up the chain is clickable, I end on the topmost View ancestor and click that, which is harmless. The tests for these screens use the same tap helper with the same climb, so the launcher and the tests behave alike.

For background work I add a separate step, sleep:MS, rather than change wait, because wait's meaning (app time only) is relied on and is deterministic. The sleep step loops until the real-time deadline passes. On each pass it idles the main looper by 1 ms and then sleeps the thread 20 ms, so anything posted from worker threads gets run along the way. The 20 ms pause matches the polling loops in the fragment tests. On interruption I restore the interrupt flag and keep going until the deadline.

Press and release dispatch a single ACTION_DOWN or ACTION_UP at the view's centre through dispatchTouchEvent, so a hold-to-compare view sees a finger stay down across other steps. Slide takes NAME=PERCENT. It computes x inside the padded track as the left padding plus the track width times the percent over 100, puts y at mid-height, and sends DOWN, MOVE and UP at that point. That drives the SeekBar's own touch handling, so the listener fires as it would for a user, which calling setProgress directly would not guarantee. The percent is not clamped. A missing '=' would make indexOf return -1, so for now a malformed slide argument simply throws. Both steps print "no view" when the lookup fails, as tap does. The class Javadoc needs to list the new steps.

GPUImageView probably checks ActivityManager's device configuration for GLES 2 support before it sets up. So before launching I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager, the same way the fragment tests do. GL output itself still isn't drawn. This is a launcher and asserts nothing. The behaviour worth pinning lives in the fragment tests: tapping a label inside a clickable row reaches the row's click handler, waiting in real time lets a style result and a saved file arrive, and the saved pixels differ from the photo.